The HtmlTokenizer has two spots that are hard to read. One is the text-reading branch in the token loop. The other is the charset-sniffing block that runs on characters read near the start of the file. Both go through a redundant local alias of `this` called `_this`. The sniffing block also copies the current character into an extra variable before lowercasing it. It appends to the meta buffer by building a throwaway StringBuffer around the existing string. I want these sections cleaned up so they read like ordinary Java, with no change at all in tokenizing or encoding detection. Maintainers should be able to follow the charset logic without puzzling over the indirection.

Right now, in state 5 the tokenizer records lastState and stores `this` in a local `_this`. It then calls `_this.readChar()` in a loop, collecting characters into a StringBuffer until it sees '<' or a zero char. In the readChar-side sniffing block, which runs while `encoding` is null and `charCount` is below 2000, it copies `result` into `current`, makes another `_this` alias, and lowercases `current`. Every field access after that goes through `_this`: charsetFound, metaNames, metaMatches, metaBuffer, encoding and reader.encoding. The alias and the copy add nothing, since `this` cannot change and `result` is used only to produce `lower`. That is purely a readability problem.

My plan is to drop both aliases and refer to `this` directly, and to lowercase `result` directly. The meta buffer append can become plain string concatenation of metaBuffer and `lower`. Wrapping String.valueOf(metaBuffer) in a new StringBuffer and calling toString gives the same string as concatenating the string and the char. I could instead turn metaBuffer into a StringBuilder field, but that would change the field's type and touch extractCharset's argument and any other users. That is more than I want here, so I keep it a String. The length check stays below 20, the match counting and resetting logic stays as it is, and so does the handoff to StringUtil.extractCharset and reader.encoding.

One edge case is worth keeping in mind: concatenating a String with a char must append the character, not its numeric value. It does here, because the left operand is a String. Nothing else in the file needs to change. A test should feed a document with a meta charset declaration, such as "charset=utf-8", near the top and check that the detected encoding is unchanged. It should also check that the text tokens between tags come out identical to before, including text cut off by a zero char.